The navigation action classes for the pay-at-shop verify screen, and similar direction classes elsewhere in the app, implement an interface named setStatusText whose methods are called IconCompatParcelizer and RemoteActionCompatParcelizer. These names say nothing about what the classes do, which is return a navigation action id and an argument bundle. Because of this, the actions can't be handed straight to the AndroidX Navigation library where it expects its standard directions type. We want these classes to be proper AndroidX Navigation directions, so navigation code reads clearly and works with the library's normal APIs.

Today each action in PayAtShopVerifyFragmentDirections, both the one to the success screen and the one to the cancelled screen, implements setStatusText. One method, IconCompatParcelizer, returns the stored actionId. The other, RemoteActionCompatParcelizer, builds a fresh Bundle with string arguments: "amount" and "receiptLink" for success, "message" for cancelled. The shape is exactly that of AndroidX's NavDirections, which has getActionId and getArguments. The only thing wrong is the type and the method names. I don't know why the interface has these odd names, but its contract matches NavDirections.

I'll have both classes implement androidx.navigation.NavDirections and rename the two methods to getActionId and getArguments. The bodies stay as they are: the same action ids and the same bundle keys. Those keys must still match the argument names the destinations read. A tempting alternative is to keep setStatusText and adapt it where NavDirections is needed. That would leave two parallel interfaces and a wrapper at every call site, so I'll switch the classes directly. I also have to add the import.

This can't be done in one file alone. Every other implementer needs the same conversion. That includes the summary, passcode, payment gateway, notification pay, and global navigation direction classes, and any factory that returns setStatusText, such as PasscodeNavigation.actionNext, whose return type changes. Every caller that invokes the old method names, and anything typed as setStatusText, still needs a look so nothing is left calling the removed names. A test should create each action and check two things. First, getActionId returns the expected R.id action. Second, getArguments holds the right keys and values, including an empty message string, and gives a new bundle on each call.